When the ear-tag issue dialog is built for a scanned tag, its message is passed as a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and the dialog can then show the wrong text. The message should refer to a named string resource, so it stays correct across builds.

In TagScanHandler, the branch that builds dialog2 through createBySender puts the literal 2131887867 into its arguments under "Message". The dialog probably resolves that integer as a string resource. Hard-coded generated IDs are only valid for one particular build of the R class. Any change to the resources can shift them and point the dialog at an unrelated string, and nothing would catch it at compile time.

I want the symbolic reference instead. I'll import eu.renrinex.android.R and use R.string.tag_scan_2. That name has to exist as a string resource carrying the current message text, and other files probably need that entry added. The surrounding logic stays as it is, including the deathReportedAt check against JsonHelpers.pastDate(24, 10) that decides whether creating a new pig is offered. Other literal IDs in this file or in related dialogs still need a look. A test should build this dialog and assert that the "Message" argument equals R.string.tag_scan_2 and resolves to the expected text.